The listener classes that drive the notification and speech settings screens are hard to read. Their parameters are called `i`, so it is not clear which value is the listener's kind and which is the checked radio button id. They also carry pointless casts and an unused import. The code should read clearly, with no change in what gets stored or shown, so later work on these settings is less error-prone.

In RadioSettingListener the constructor takes an `int i` that becomes `kind`. `onCheckedChanged` also receives an `int i`, which is the checked button's id. That id is passed to `findViewById`, cast to RadioButton and handed to `indexOfChild`. The resulting position is saved under "sBatteryStatus" or "bsd", and then `restartNotiService` runs. `indexOfChild` accepts any View, so the cast adds nothing except a possible ClassCastException if the found view were not a RadioButton. Once the cast goes, the RadioButton import is unused. I rename the parameters to `kind` and `checkedId` and drop the cast and the import. I keep the index-based storage. The existing comment already warns that reordering the layout changes the meaning of saved values, but switching to ids would break existing preferences. A null from `findViewById` still gives -1 either way.

Sibling listeners get the same treatment so the package stays consistent. RadioSelectListener gets the same renames and cast removal, and its `R.id` comparisons now use `checkedId`. NotiToggleClickListener and ColorPickerClickListener get clearer local names. A test should check that picking each button stores the same index under the same key as before, and that the notification service is restarted each time.